NodeContentLambda's constructor assigns all of its fields before calling super(2). The Java compiler rejects this, because the superclass constructor call has to come first. The class needs to compile while keeping the same arity and the same stored fields.

Right now the constructor of NodeContentLambda, which extends kotlin.jvm.internal.Lambda, stores switchIndex, nodeState, state, content, changedFlags, defaultFlags and the other fields first. Only then does it call super(2). Java requires an explicit super call to be the first statement in a constructor, so this ordering does not compile. The arity value 2 passed to Lambda has to stay the same. It probably matches the two-argument invoke that the class implements.

The fix is to move super(2) to the top and leave the field assignments in their current order after it. None of the assignments depends on anything the superclass sets up, and Lambda's constructor does not call back into this class. So running the super call first does not change the observable state. There is no need to restructure the class, for example by computing values in a static helper before the super call, because all of the arguments are plain stores. Other classes with the same pattern probably need the same reordering. A test only needs to confirm that the class compiles and that the stored fields and arity still match the constructor arguments.